Feed click tracking hard-codes the "navigation" and "tapthrough" analytics strings in the listener itself. Every view that wants tracked feed taps also has to construct the listener by hand. Tracking strings should be shared, and attaching a tracked feed click to a view should be one simple call.

FeedClickListener sends an analytics event through analyticsService.sendEvent with an AnalyticsInfo built from the literals "navigation" and "tapthrough", no label, and feedDistance as the value, then runs onClickAction. Having these literals inline means other screens can drift in spelling. I'll switch to AppConstants values, CATEGORY_NAVIGATION and ACTION_TAPTHROUGH. They probably need adding, or checking, in AppConstants with the same string values so existing reports don't break.

For call sites, I'll add a View extension, setOnFeedClickListener(feedDistance, meta, onClickAction), that wraps the constructor. I'm keeping the listener class rather than inlining a lambda, since other code may construct it directly. The extension calls setOnClickListener, so it replaces any existing listener, which I'll note in a comment. Callers that currently build the listener need a look. A test should check that the event carries the same category, action, null label and distance as before.